Two problems around signing in and out. After a successful sign-in, the access token can end up in the app's log output, and it should never appear there. After logging out from account settings, pressing back on the login screen brings back the signed-in screens. The login screen should replace them entirely.

On logout, `AccountSettingsFragment.requestCallback` clears the shared preferences and starts `LoginActivity` with a plain intent. The old task stays underneath, so back returns to `MainActivity` even though the session is gone. I'll set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on that intent so the login screen becomes the only thing in the task. I don't want to rely on finishing the current activity, because that would leave any other screens in the stack.

The same callback passes the server response straight to `VolleyLog.wtf` as the format string. I'll pass it as an argument behind "%s" instead, so a stray percent sign in the response can't break formatting. The sign-in path probably logs the token somewhere as well, and that still needs a look in the other files.

In `SignInTest`, the sign-in test should read the stored access token, strip any quotes, and assert that no `ShadowLog` entry contains it. The logout test should assert that the started intent carries `FLAG_ACTIVITY_CLEAR_TASK`.